The variant-position code in VariantUtils has casts to double that do nothing, which clutters the depth and allele-fraction arithmetic. As part of a wider cleanup of redundant casts and unclear names, simplify this code so it reads cleanly while the results stay exactly the same.

Right now `depth` is built by subtracting `getLowBaseQualityCount(position)` from `getDepth(position)` and then casting the result to double, even though it is already being assigned to a double. That assignment widens the value on its own. Then `alleleFraction` casts `alleleCount` to double before dividing by `depth`. Since `depth` is already a double, the division is done in floating point anyway, so this cast adds nothing either. Neither cast changes any value. They are just noise, and the second one hints at integer-division trouble that cannot happen here.

I'm removing both casts and changing nothing else. I'll check that `depth` stays declared as double, because the allele-fraction division depends on that. The check against `minimumDepth`, the skip of the reference base offset, and both threshold comparisons stay as they are. A test should fix `alleleFraction` as a real fraction, following the existing comment: 50 reads with 10 of low quality gives 40, and an allele count of 4 gives 0.1.